The download notification manager still calls DownloadInfo through opaque accessors such as aQ(), ap(), g() and e(int), and it fetches task info through the Downloader entry point. The rest of the downloader code now uses descriptive DownloadInfo methods and goes through DownloadManager2 for task lookups. Because this class is out of step, it is hard to read and likely to break when the older names go away. Bring it in line so the notification behaviour stays exactly as it is.

Right now DownloadNotificationManager works out whether a download is notifiable from downloadInfo.aQ() and isTerminalStatus(downloadInfo.ap()). cancelIfNotifiable removes the notification by info.g(), and the store-update path calls downloadInfo.e(3) before insertInfo. Reading these alongside the sibling classes, I think they map to canShowNotification(), getStatus(), getId() and setExtraStatus(3). The other files already use getId() and getStatus() on DownloadInfo. They also look up tasks with DownloadManager2.getInstance(DownloadManager.getAppContext()).getTaskInfo(id), which is the call refreshTask needs in place of Downloader.getInstance. The Downloader import then goes and DownloadManager2 replaces it. I keep the DownloadManager import because getAppContext() still comes from it.

I am not adding wrappers or keeping the old names next to the new ones. The goal is one vocabulary across the package, and aliases would keep the confusion going. Whether the extra status value 3 means the same thing under setExtraStatus as it did under e(int) is an inference, so I need to check it against the DownloadInfo definition, and the same goes for aQ versus canShowNotification. The null checks on downloadStore and on the result of getTaskInfo stay as they are. For tests, I want to pin down that isNotifiable is true only when notification is enabled and the status is terminal, that cancelIfNotifiable passes the task id, and that refreshTask returns early when getTaskInfo gives null.